The store locator fragment in app.bridge is currently named StoreLocatorFragment. It should be known as StoreMapFragment across the codebase, so the name matches what the screen is. Every listener, handler and factory that points at it should use the new name and keep working as before.

Right now FilterChipClickListener holds a StoreLocatorFragment in its `fragment` field and takes one in its constructor. onClick copies it into a local, null-checks it with Intrinsics.checkNotNullParameter, and then reads the filter map. Nothing in this behaviour depends on the class name. The only need is the rename to StoreMapFragment. I change the field type, the constructor parameter and the local variable, and leave the filter logic untouched.

Other places reference the class, so they all have to move together or compilation breaks. These include casts in ActionHandler, TabSelectionHandler, MultiplexHandler and BaseInjectFragment, plus the fields in ProviderSupplier, StoreMarkerTarget and FilterActionClickListener. The instantiation sites in NavigationBaseActivity, InstantiatingFragmentFactory and DiscountNavigator also need it. In DiscountNavigator I use the fully qualified app.bridge.StoreMapFragment, probably because that file already has a different StoreMapFragment in scope.

The factory compares the loaded class by identity, so any saved fragment state that records the old class name probably still needs a look. A test should check that a chip click still toggles the option on a StoreMapFragment.